The QQ login flow has no way to perform the authorisation step. A caller can exchange an authorised request token for an access token. But it cannot first obtain a request token and the user's approval of it. So sign-in cannot be completed end to end. It should produce the callback address that the QQ OAuth handling reads.

QQOAuthUtils holds an auth object and an oauth bean. Today the only step it exposes is accessToken(), which swaps an already-authorised request token, plus its verifier, for the access token. Nothing in this class fetches the request token or gets the user to approve it. Without that, accessToken() has nothing valid to exchange. I add an authorize() method. It calls auth.requestToken(oauth) and keeps the returned bean in the same field. It then gets the verifier from auth.authorize(oauth).

The method does not return the verifier or the bean. It returns the callback URL with oauth_token and oauth_verifier attached as query parameters. The QQ OAuth code reads those parameters from the callback, so existing parsing can probably consume this string unchanged. I still need to check that the parameter names match what that code reads. Both values go through OAuth.encode, so special characters survive the trip.

One edge case is a callback that already contains a query string. Adding "?" would then produce a malformed URL, so I need to look at how oauth_callback is configured. Because authorize() updates the oauth field, accessToken() must be called on the same instance afterwards. A test should pin down the returned URL format. It should also check that the token and verifier come through encoded and can be parsed back.